When no agentItem record matches the given agentId, getAgentItem in AgentDBService throws an IndexOutOfBoundsException to the caller. It should return null instead, as it already does for a null agentId or a failed query. Callers then need only one "not found" check, and an unknown agent no longer crashes them.

Right now getAgentItem returns null when agentId is null, and it also returns null when the query throws, because the catch does that. Otherwise it calls resultList.get(0) with no check. An empty result therefore throws IndexOutOfBoundsException, and the method's own Javadoc admits this. That runtime exception escapes the method, so callers have to handle two different "not found" signals. I want an empty list to fall into the same null path as the other cases. A one-line emptiness guard on the return keeps the query and the catch as they are, which is smaller than restructuring the try block.

The Javadoc has to change with it, so that it states null for no match. The unused sRItem argument stays as it is. Callers that currently catch IndexOutOfBoundsException should probably be checked, since that catch would become dead code. A test should pin three cases: null for an unknown agentId, the first record when one or more match, and null for a null agentId.